The timeline grid has three problems. A photo post whose photos list is empty crashes the grid when its cell is drawn; it should show as an empty cell with no animated badge. Changing the thumbnail size only changes the column count on the next change, so the grid is always one setting behind. A full reload can also carry over the refresh mode from an earlier refresh. The grid should survive odd posts, reflect the chosen size at once, and reload from a clean state.

In the adapter's getView, the photo size is dereferenced without a check. The height is computed from size.width and size.height. The cell is cleared unless size.isCached(), and the badge visibility comes from size.isGif(). A photo post whose photos array is empty probably yields a null size there, so getView throws. I'll guard each use with a null check. With no size, the height falls back to the cell width, so the cell stays square. The image is cleared, and the badge is INVISIBLE. I still pass the null size to holder.photo.loadImage, and I need to confirm that it tolerates null and simply shows nothing. Skipping the cell or filtering the post out is another option, but it would shift grid positions. An empty placeholder is simpler and matches what the user expects.

The thumbnail-size setter computes columns from this.thumbnailSize before it stores the new value. Its own comment says the new size only takes effect on the next computation. The parameter should be used directly, and the field still set afterwards. The comment needs rewriting so it no longer describes the lag.

In the reload path, the code shows the progress bar, calls timeline.reload(null) and replaces the adapter items. It never resets refreshMode, so a value left by an earlier pull-to-refresh or paging action probably leaks into the full reload. Setting refreshMode to 0 before the reload gives the default state, though I should check what 0 means in the code that reads it.

The test should add a bob photo post with an empty photos array and caption "No photo". It should build that cell fresh through the adapter and assert that the animated badge is INVISIBLE without throwing. The existing GIF assertions must still pass.